The view callback that toggles the "get code" button has a name (with a misspelled, inverted-sounding parameter) that suggests it reports a submitting state. Passing true actually makes the button clickable again. It should be renamed so call sites read correctly and the inverted meaning stops misleading readers.

Right now `SubmitView.setSubmitting(boolean)` is implemented in the activity by setting `mTvGetCode`'s clickable and selected state to the flag. When it is true, the activity also resets the button text to a string resource. The presenter calls it with false before the countdown in `sendVerifySms` and with true from `enableSendCodeButton`. So "submitting = true" really means "the send-code button is enabled", which is the opposite of what the name suggests. The parameter `issubmiting` makes it worse. I'll rename the method to `setSendCodeEnabled(boolean enabled)` in the interface, the activity, and both presenter call sites. I'll also update the comment in `initData` that refers to it. Behaviour stays the same.

I'm keeping the single-flag method, which the interface doc calls out, rather than splitting it into separate enable and disable callbacks. That keeps the change a pure rename. Any other implementers of `SubmitView` probably need a look, since they must be renamed too. A test should pin down that passing true makes the button clickable and selected with the reset text, and that passing false makes it neither.